CSV import breaks on two kinds of file. Cells padded with spaces, such as " 100", are not trimmed. A short trailing row with empty cells, coming after the first two hundred rows that fix the column types, fails or loses its column types. Both files should import cleanly, and every column should keep its numeric or date type.

Right now parseRowData calls row.get(idx) for every header column. That throws when a record is shorter than the header. Whatever value it gets goes straight into transferValue and transferStringValue, untrimmed, so " 100" and " 2021-03-15" probably don't parse as number and date. Once currentRowIndex passes 201, the per-column type check also runs against the field type inferred from the first rows. An empty cell probably fails that check for DECIMAL or date columns even though it just means "no value".

My plan is to read a missing cell as "", trim non-empty values before they are converted, and skip the consistency check when the value is empty. I'm not padding or rejecting short rows, because empty-means-null is the natural reading. The test writes 201 padded rows and then "202,,". It asserts 202 records are stored and that row 201 stores 201.0, 100.0 and 2021-03-15 00:00:00.